In the photo-selection bottom sheet, the lambda parameters in the activity-result handling and the picked-photo path handling carry names like it1. These names say nothing about what the values hold, so the crop and gallery flows are harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In BaseSelectPhotoBottomSheetDialog, the UCrop.REQUEST_CROP branch passes the cropped output to photoFromUri through a lambda parameter named it1. In getPathPickedPhoto, two nested lambdas also use it1: one for the intent's data URI handed to getPath, and a separate one for the resolved path handed to toCrop. The same name stands for a Uri in one spot and a String in another, which is confusing when it1 sits beside an outer it. I will name the URI parameters uri and the path parameter pickedPath. I keep the let chains rather than rewriting them into if-checks, so the null handling stays exactly as it is: a null crop output is skipped, and a null context or missing URI leaves path null, so no crop starts. Renaming the outer it would only widen the edit for no gain.

This is a naming-only cleanup, in line with similar renames in the sibling dialog fragment and the custom views. Nothing about control flow or types changes. There is no new behaviour to test, but the existing crop and pick flows should still compile and run the same way.